The download notification code in DispatchingConsumer calls the builder through short, unclear names: `f(true)`, a direct write to the field `q`, and `c()`. A reader cannot tell what each call does. It should read plainly as auto-cancel, set the content intent, and build the notification, with no change in behaviour.

Today the consumer builds a notification on the "com.evsanor.pressreader.android.channel_download" channel. It calls `builder.f(true)`, assigns the intent from `progressNotifier.createIntent(1)` straight into `builder.q`, and gets the result from `builder.c()`. Then it posts that result with the issue key's hash code as the id, so a later notice for the same issue replaces the earlier one. From how they are used, these calls probably stand for auto-cancel, the content intent and build on a NotificationCompat-style builder. The short names hide that.

I'm switching to `setAutoCancel(true)`, `setContentIntent(notification)` and `build()`. Using the setter instead of the raw field write also means any bookkeeping the setter does will run. Before relying on that, I should check that the builder type really exposes these methods and that they match the old calls. The id and the channel stay the same. A test should confirm that the posted notification auto-cancels, carries the intent from `createIntent(1)`, and is posted under `issue.issueKey.hashCode()`.